The room private-chat screen fails to build. Its reactive calls use method names such as `of`, `bt` and `out`, which the RxJava types and the composite disposable do not provide. Its stay-time statistic goes through `EventReportUtil` instead of the statistics helper that the other chat and room screens are moving to. I want the screen to compile and behave as intended:

- fetch the follow relation;
- close when the chat-room event with code 2 arrives, for as long as the activity lives;
- load the buddy's info and tags;
- report the stay time in the room category through the shared helper.

In `NimRoomP2PMessageActivity` the follow-relation request in `fetchFollowedTips` is handed to `mCompositeDisposable.of(...)`. The chat-room event stream in setup is chained as `.bt(this.bindToLifecycle())`, then `.bt(predicate)`, then `.of(consumer)`. `requestBuddyInfo` ends `getUserInfo` with `.out(...)`. It is unclear what these names are meant to be. They are not methods of RxJava 2's `Observable`, `Single` or `CompositeDisposable`, so the file cannot compile. The same pattern shows up in `RoomMsgActivity`, `NimP2PMessageActivity` and `BaseRoomPresenter`, so I am fixing them in the same sweep.

The intent in each spot is clear from the arguments:
- A lifecycle transformer goes to `compose`.
- A `Predicate<RoomEvent>` goes to `filter`.
- A `Consumer` or `BiConsumer` goes to `subscribe`.
- A `Disposable` goes into the composite with `add`.

I map each call to that standard operator rather than adding helper methods with the odd names. Java has no extension methods, so that would mean wrapping every stream for no gain. The lifecycle binding and the `getEvent() == 2` filter stay exactly as the comments describe, so only events whose code is 2 call `finish()`. The subscription still ends with the activity.

For statistics, the sibling screens now report through `StatisticPointUtils.reportEventWithDuration`, so this screen switches to it too. The arguments stay the same:
- `"g_room"`, `"private_chat"`, `"private_chat_stay_time_room"`, `0`;
- the elapsed milliseconds since `comeInTime`, integer-divided by 1000 and converted to a string. For example, 61,999 ms is still reported as "61".

I still need to check that `StatisticPointUtils` has a matching `reportEventWithDuration` signature. I also need to check whether `EventReportUtil` has any callers left once the other files move off it.

A test should pin down these behaviours:
- The screen finishes when a room event with code 2 is emitted, and stays open for any other code.
- No callback fires after the activity is destroyed.
- The relation subscription is held by `mCompositeDisposable`, so clearing it cancels the request.
- The stay-time report sends whole seconds as a string under the `g_room` category.
- The buddy info callback returns early on a null `info`.